This activity wires its title bar and date picker through short, unclear names (a title-bar setter `m`, a listener type `b` with callbacks `a`, `b` and `c`, and picker types `b.b` and `g_2`). That makes the code hard to read and ties it to those odd names instead of the libraries' documented API. The title bar and date picker should use the libraries' public, descriptive names, and behaviour should stay exactly the same.

Right now the title bar gets its listener through `mTitleBar.m(new com.hjq.bar.b() { ... })`. Callback `a` is empty. Callback `b` starts `CEduHistoryActivity` without saving. Callback `c` calls `finish()`. The date picker is a `com.bigkoo.pickerview.b.b` built with a `g_2` listener. Its `a(Date, View)` sets `hasChanged = true` and stores the chosen time. None of these names say what they do, and a reader has to guess which callback is which button.

The mapping comes from the method bodies. `c` finishes the activity, so it is the left (back) action and becomes `onLeftClick`. `b` is the "skip ahead" action, so it becomes `onRightClick`. The empty `a` becomes `onTitleClick`. The setter becomes `setOnTitleBarListener` on `com.hjq.bar.OnTitleBarListener`. For the picker, I switch to `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` keeps the same body. I keep the fully qualified class names inline where the file already used them, and I swap the `g_2` import for `OnTimeSelectListener`. I could add thin wrappers that keep the old short names alive, but that would keep the confusion. The point is to speak the libraries' own API.

The other activities that use the title bar and picker need the same rename with the same a/b/c mapping. Comments that still refer to the listener as a, b or c will probably need rewording. The other picker and Gson call sites still need a look. The method bodies must not change. To check it, I'd confirm the build compiles. Then I'd check that back finishes the activity, the right button opens the education screen without saving, and picking any date, even the one already shown, sets `hasChanged`.